On the gift package page, when a payment finishes, the diamond result dialog pops up at the wrong moment. It is triggered when the page is hidden, for example while the payment page sits in front, rather than when the user returns. A result that arrives while the page is in the background should appear once, when the user comes back to the gift package page. It should not appear while another screen is on top.

Today MyGiftPackageView overrides onHide and calls showDiamondDialogIfReady there. So any pending result is shown just as the view goes away, for example when a payment page opens on top. The flag logic itself is fine. onEventMainThread sets pendingDiamondShow to true before the null check, so even an empty event leaves a result pending. Only an "ali" message shows the dialog immediately. Every other message waits for a lifecycle hook. The flag is cleared only after diamondDialog.show(), so a later call will not show it twice. The bug is only the choice of hook: onHide fires when the page leaves, not when the user is back looking at it.

The fix is to move that call from onHide to onResume, keeping the super call. onResume is probably the base view's hook for returning to the foreground, which I still need to confirm in CyvoZoBaseView. Nothing in the flag handling changes. The comments that name onHide on the field, the event handler and the clear after show need to say onResume. A test should post a non-"ali" event, check that no dialog appears, and then call onResume and check that the dialog appears once. A second onResume should not show it again, and an "ali" event should still show it at once.